Across the app, code that checks the result of an HTTP task compares the return code against a bare literal 1 to decide success. This happens in the goods detail fragment and in many activities, fragments and adapters. The magic number hides what it means and makes the success convention easy to get wrong or drift. Every success check should refer to a single, named, shared definition of the success return code. Behaviour must stay exactly the same: the same code still means success, and failures are still reported as before.

In GoodsFragment, the background work runs tasks such as GoodsDetailTask, or the generic mHttpTask, through execute(), and stores the int into HttpMsg.retcode. It only reads the error string from getResult() when retcode is not 1. In onPostExecute it opens ConfirmOrderActivity2 for command 3 only when the code is 1. It hands any non-1 code to ActivityUtil.checkReturnCode, and it syncs cookies and reloads webView1 only on 1. The same literal is scattered through HuodongZoneActivity, OrdersListFragment, WelfareAdapter, SelectAddressActivity and many others. Nothing ties these numbers to the server's success convention.

I plan to reference ReturnCode.success from the com.telvatix.common.http package in every check. That keeps each comparison exactly as it is, only named. I'm not folding the checks into a helper method like isSuccess(), because that would change call shapes everywhere and blur a purely mechanical rename. I also won't rework HttpMsg. The constant has to keep the value 1 and should probably be a compile-time int, so the == and != comparisons stay as cheap and identical as before. I need to confirm ReturnCode exists with that value, or create it in that package.

Every equality and inequality against the literal in these success checks has to flip consistently. That includes the command == 3 branch and the places where the message is taken only on failure. I must not touch unrelated literal 1s such as command numbers. I'll sweep the remaining files for leftover comparisons against 1. A test should pin ReturnCode.success to 1. It should also confirm that a success result still opens the order screen and reloads the page, and that a non-success code still reaches checkReturnCode with its message.